The activity that decides whether to show button1 reads the "btnvib" value from Firebase Realtime Database, but its database types, listener and calls have short, unclear names. Nobody can tell from the code what kind of listener is attached or what the snapshot accessors return. I want this activity to use the standard, readable Firebase Realtime Database names, consistent with the ads-visibility helper that reads "adddisplay". Behaviour must not change: the button becomes visible and clickable only when "btnvib" holds the string "kestrel", and any other value leaves it as the layout set it.

Right now the activity extends j and implements an interface called n. It builds its database handle with g_2.a(), takes the root with b(), and gets the "btnvib" child with b("btnvib"). In onStart it registers itself with vibReference.a(this). In onDataChange(b_2 snapshot) it pulls the raw value from snapshot.a.e.getValue() and passes it through a_2.b(..., String.class). If that is non-null and snapshot.b.c() equals "btnvib", it converts again and compares with "kestrel" before making the button visible and setting its click listener. onCancelled(c_2) is empty. The logic is sound, but every type and call is hard to read, so a reader cannot tell what is being listened to or read.

The fix is to express the same steps with the Firebase names. FirebaseDatabase.getInstance(), getReference() and child("btnvib") build the reference. The activity implements ValueEventListener, onDataChange takes a DataSnapshot and onCancelled takes a DatabaseError. Registration becomes addListenerForSingleValueEvent(this), which matches how AdsVisiblity registers its "adddisplay" listener. The code could also be rewritten to use snapshot.getValue(String.class) and getKey(). I am keeping the existing access path instead, with snapshot.node.node.getValue(), CustomClassMapper.convertToCustomClass and snapshot.query.getKey(). That keeps this a rename with identical conversion and key checks, and avoids quietly changing behaviour. It also mirrors how AdsVisiblity reads its snapshot.

The edge cases stay exactly as they are. A missing or null value makes the conversion return null, so nothing happens. A value other than "kestrel" leaves the button and its listener alone. The key comparison against "btnvib" still guards the whole branch. The conversion still runs twice, as before. I only rename the locals, check1 to value and ads to vib, and update the doc comment to name query.getKey(). Registration stays in onStart, so button is bound in onCreate before any callback arrives.

AdsVisiblity moves to the same types at the same time. Any other class that still uses the old names probably needs the same treatment and is worth a search. A test should pin three things: "kestrel" under "btnvib" makes the button visible with a click listener; any other string or a null value leaves its visibility untouched; and a cancellation does nothing.